The example program and the code around it use meaningless class names such as `w_2` for the Sentry replay screenshot config. This makes the example hard to read and follow. The example should use descriptive, self-explaining names so readers understand what each argument is.

In the example's main method, the last step builds a `SwitchRunnable` from a `SentryFlutterReplayRecorder`, a replay directory path, a `w_2(720, 1280, 1)` and kind 99, then runs it. The name `w_2` tells a reader nothing, even though the arguments are plainly a width, a height and a scale for screenshot capture. The same project-wide renaming also touches `SwitchRunnable` and the tests, where `u_2` becomes `ScreenshotRecorder` and `g_2` becomes `PersistingScopeObserver`. In the example itself, `w_2` becomes `ScreenshotRecorderConfig`.

Here I only need to swap the import and the constructor call. The arguments and the kind number stay as they are, so behaviour does not change. Keeping the example in step with the renamed class is the whole job. Adding a wrapper or alias would just leave the old name around. I still need to check that every other use of `w_2` in the project is renamed too, or the build breaks. The existing tests for kinds 25 and 26 should still pass. A compile check of this example is enough to pin the rename down.